The receipt start dialog opens the receipt scanner through a generic directions object from an unrelated package, not through the navigation action that belongs to the receipt start screen. Navigation from this dialog should follow the graph's own route to the scanner, as the other screens that are moving to the shared safe-navigation helper do.

Today `navigateToReceiptScanner` calls `findNavController().navigateSafe(ReceiptScannerDirections(), null)` and then `dismiss()`, so the dialog doesn't stay on top of the scanner. `ReceiptScannerDirections` comes from the `ca` package and isn't tied to the receipt start destination. I'd rather use the action that the graph defines on this destination, `ActionReceiptStartToReceiptScanner` from `receipt.start`. That makes the route explicit and lets the safe-navigation check resolve it against the dialog as the current destination. A global action or the old directions would hide where the route starts. This sits alongside the move of `CartPaymentFragment` from `DpUtils.navigateSafely` to the `navigateSafe` extension in `app.navigation`.

The dismiss-after-navigate order stays as it is. If `navigateSafe` refuses the navigation, the dialog still dismisses, and that behaviour is untouched. Dropping the `ca` imports means `BaseReceiptStartDialogFragment` has to resolve from somewhere else, probably this fragment's own package, so that needs a look. Any other callers of `ReceiptScannerDirections`, and the graph entry for the new action, also need checking. A test should confirm that triggering the scan from this dialog lands on the scanner and that the dialog is gone afterwards.